Across the project's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type. These casts have been unnecessary since the generic findViewById signature arrived with API 26 and the current support library, and they add noise and trigger lint warnings. In a few places the code also builds intents from hard-coded action strings, such as the usage-access settings screen, instead of using the framework's named constants. The code should be cleaned up so it reads idiomatically and passes lint without warnings, and app behaviour must stay exactly the same.

Right now LockedAppsActivity sets up its header, the RecyclerView, the SpringRelativeLayout container, the cancel and free-all buttons, the status text, the fingerprint and lock images, and the hint text view. It does this with findViewById calls that each carry an explicit cast: TextView for the title, subtitle, "all" label, status, lock text and hint, Button for mCancel and mFreeAll, ImageView for mFinger and mLock, and so on. Since findViewById is now declared generic over the View subtype, the compiler infers the target from the assignment, so every one of these casts is redundant. The same pattern shows up in LockedAppsAdapter's ViewHolder, Debug, Shortcuts, Widgets, LockMethodPreference and ColorBottomSheet, so this is a sweep across the project and not a fix in one file.

The second smell is in the dialog that sends the user to grant usage access. Its positive button builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". Settings.ACTION_USAGE_ACCESS_SETTINGS holds exactly that value. Using the constant makes the intent easier to find and harder to mistype, so I'll add the android.provider.Settings import here. Debug gets the same treatment: its "android.intent.action.MAIN" and "android.intent.category.HOME" literals become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and I'll drop the stray getActivity().getPackageName() call there, whose result is never used.

I'm deliberately leaving some casts alone. The cast on mFinger.getDrawable() to AnimatedVectorDrawable stays, because getDrawable returns a plain Drawable and nothing infers the subtype there. Likewise, where a lookup's result is used inline and not assigned, such as ((TextView) findViewById(R.id.title)).setTypeface in ColorBottomSheet, the cast is still needed because there is no assignment target to infer from. Lookups already typed as View, like mHint_panel, need no change. Removing a cast only works when the target is assignable, so I'm touching only plain assignments to fields or locals of a concrete View or Preference type.

One edge case is worth a check. A removed cast used to fail fast with a ClassCastException at the lookup line if a layout ever changed a widget's type. The generic version performs an unchecked cast, so the same mismatch now fails at the same statement. Behaviour for correct layouts is identical. Preference lookups in Debug, such as getPreferenceScreen().findPreference, are safe to uncast whatever the API level, because findPreference already returns Preference, which is the cast's target type. I'll confirm that compileSdk declares findViewById generic before dropping the view casts.

Beyond these files there are probably other activities and views with the same casts, and they should be swept in the same pass so lint stays clean. Nothing outside compile-time typing should change. The fields keep their declared types and every listener and typeface assignment stays as it is.

For verification, a build against the current compileSdk has to succeed with no new unchecked warnings. A smoke test should open LockedAppsActivity, check that the list, buttons and fingerprint animation still appear, and confirm that the usage-access dialog's positive button still opens the system usage-access settings screen. The default-launcher helpers in Debug should still resolve the home activity as before.